The ObjectBox cursor and entity-info classes in the bible and badge data packages refer to library types by short names such as b, d and i. The names are unclear, do not match the library's public type names, and make the persistence code hard to read and maintain. They should refer to the library's real types by name.

Right now BibleNoteVerseDataCursor.Factory implements io.objectbox.internal.b<BibleNoteVerseData> and provides createCursor(Transaction, long, BoxStore), which returns a new BibleNoteVerseDataCursor. The short name b is unclear. The matching meta classes, BibleNoteData_ and BibleNoteVerseData_, use d, i, c, g and relation.b in the same way, and they declare __CURSOR_FACTORY with the internal b type. I am pointing the factory at io.objectbox.internal.CursorFactory instead, because that is the interface whose contract createCursor fulfils. It is not the cursor base class, and it is not any of the other internal interfaces.

The createCursor signature and its body do not change, so behaviour stays the same. Only the declared type changes. The same rename has to happen in every other cursor Factory, such as AppActiveCursor and BibleMarkDataCursor, and in the *_ meta classes for properties, entity info, id getters, to-many getters and relation info. Each __CURSOR_FACTORY field has to agree with its Factory type, or the build fails. A test should open a store, insert a BibleNoteVerseData with its notes relation, and read it back through a box query.